When the drawer is closed, touches near the top of the game field are taken by the drawer layout instead of reaching the field. The layout does not sit at the top of the screen, so the boundary is off. Touches on the field should reach the field, touches above it should go to the drawer, and everything should go to the drawer while it is open.

Right now shouldInterceptTouch caches fieldTop from the fieldView's getLocationOnScreen, which is an absolute screen coordinate. It then compares that to event.getY(), which is relative to this layout. Whenever the layout is offset from the screen's top, for example by the status bar or an app bar, fieldTop is too large by that offset. A band at the top of the field then counts as above it and gets intercepted. I'll also measure the layout's own screen location and store the difference, so both values are in the layout's frame. Comparing getRawY() with screen coordinates would also work, but I'd rather keep event coordinates local. The field's getTop() is only relative to its direct parent, which may not be this layout. The drawer-open check currently goes through E, whose meaning is unclear, so I'll call isDrawerOpen(GravityCompat.START) directly.

One edge case remains. The value is cached on the first touch, so if the layout's position on screen changes afterwards, the cached offset is probably stale. That needs a separate look. A test should put the layout below some offset. A touch just above the field's top should be intercepted, one just inside it should not, and every touch should be intercepted while the drawer is open.